The login identification screen's help button gets its tooltip through a call to an opaque `androidx.core.view.n.a`, which is unclear to anyone reading the code. The goal is to set the tooltip through the readable AndroidX API with the same behavior, matching how other screens are being cleaned up.

In the options menu setup, when `supportViewModel.helpLiveData.value` is null, the code inflates `R.menu.login_menu`. It then gives the `login_help_button` item a tooltip taken from `login_help_button_content_description`. The tooltip call goes through `androidx.core.view.n.a`. That name says nothing about what it does and reads like an internal symbol, so the code is hard to follow and is probably fragile if the library changes. The public equivalent is `MenuItemCompat.setTooltipText`, which takes the same menu item and text. I'll switch to it and add its import. Using the compat class also keeps the behavior the same on older API levels. Calling `MenuItem.setTooltipText` directly would not do that.

The arguments stay identical, so the only behavior to protect is that the help item still shows its tooltip when the menu is built through that branch. `PdfActivity` moves to the same call for its share and download buttons. Other call sites of `n.a` may still need a look. A menu test could check that the tooltip text on `login_help_button` matches the content description string.